The album-loading helpers in PhotoUtils have numbered names like loadPhotos2, loadPhotos3 and createPhotoObject2. These say nothing about what each method does, so callers and readers have to open the bodies to tell the general album loader from the upload-picker loader. Please give them descriptive names, keep their behaviour exactly as it is, and keep the tests and doc comments in step.

The numeric suffixes are the whole problem. loadPhotos2 takes a Context and an album id, binds the id as the bucket id through PhotosLoader, and keeps video rows plus non-empty, non-wmv MIME types. loadPhotos3 returns an empty list for a null or empty album id, then applies the same video and wmv filter. It also takes isVideo and needCheckGif flags and is what the upload picker uses. Both build each row through the private createPhotoObject2. I plan to rename them to loadPhotos, loadUploadPhotos and createLocalMedia. Those names match the two loaders and the LocalMedia type the helper returns. I'm renaming rather than adding wrappers or deprecated aliases, because aliases would leave the meaningless names in place and give each method two names.

This is a pure rename, so no signature or logic changes. The loadPhotos3 doc comment refers to loadPhotos2, and the videoMaxS comment in UploadPhotosLoader names createPhotoObject2, so both comments need updating. Any other callers in the project probably use the old names and need a search. The existing PhotoUtilsTest cases already cover the behaviour that must survive, so they only need to call the new names. These include the album "b1" result set for loadPhotos and the jpeg and short-video set from loadUploadPhotos with isVideo true. They also cover the count of 4 with isVideo false and needCheckGif true, and the empty result for an empty album id.